The login-prompt dialogs in the product refine screen, and the same dialogs in several other editing and preview screens, set up their dismiss behaviour through an unclear single-letter call, `d(false)`. It should use the dialog library's real, readable API so the intent is clear: these dialogs must not be dismissible by back press or by tapping outside.

In ProductRefineActivity, each of three places lazily builds `mDialog` as a MaterialDialog with the `dialog_login` custom view. It then calls `mDialog!!.d(false)` and `cornerRadius(5f)`. The name `d` is unclear. Reading the surrounding code, the intent is plainly to make the login dialog non-cancelable. The library's public method for that is `cancelable(false)`, so I'll call it here and keep the dialog's behaviour the same. Any other approach, such as wrapping the call in a helper, would only hide the problem.

The same pattern shows up in ReSizeActivity, CutoutCropActivity, CropActivity, SavePreviewPrintActivity (chained form) and BadgeProductionActivity, so I'll switch them all the same way. Where BadgeProductionActivity uses `A().post`, I'll use `view.post`. Other files probably need the same sweep and still need a look. A test should confirm the login dialog ignores back presses and outside touches, and that its corner radius and cancel button still work.